In TdgaActivity, the public static field that holds the TalkingData channel identifier ("yyb") has a name that is unclear and says nothing about what it stores. Rename it so its purpose is obvious to anyone who reads or sets it, with no change in behaviour.

TdgaActivity keeps a public static String, TdgaQuDqo, set to "yyb". Only a Chinese comment meaning "channel number" explains it. Its one use in this file is as the third argument to TalkingDataGA.init in onCreate, which is where the SDK expects the channel id. The name is unclear, and a reader has to trace it into that call to learn what it is. I'm renaming it TdgaChannelId and keeping the Tdga prefix so it still groups with the other analytics fields. The value and the init call stay exactly the same. This matches a similar cleanup elsewhere, where a meta-data key variable that was misleadingly called appName is becoming metaDataKey.

The field is public and static, so other classes or channel-specific build setups might read or assign TdgaQuDqo. Before renaming I need to search the project for every reference, and also check any build scripts or code that swaps the channel value. No test is needed beyond confirming that the project compiles and TalkingDataGA.init still gets "yyb".